The login screen passes a bare 0 as the duration to every Toast it shows. That covers the empty-field checks for login and registration, the password mismatch, registration success and errors, the network failure and the login success and failure messages. Readers have to remember that 0 means the short duration, and lint flags these calls. The related screens are being cleaned up the same way, so magic numbers give way to the framework's named values. The login screen should read clearly while showing the same messages for the same short time as today.

Right now every Toast in LoginActivity is built with `Toast.makeText(LoginActivity.this, message, 0)`. That holds in the two click handlers that validate the login and registration fields. It also holds in the registration callback's onSuccess, onError and onFailure, and in the login callback's onSuccess and onError. The 0 is the numeric value of the short duration, so the behaviour is correct. The literal hides that intent, though, and Android lint objects to a raw int where a duration constant is expected.

There is no functional bug here. The need is readability and consistency. The same sweep touches FeedBackActivity, where a bare 1 needed a comment to explain it meant the long duration. It also touches SettingActivity, which passed 0 as the SharedPreferences mode, and the activities that passed 0 or 1 as a player type. That comment in FeedBackActivity is the argument for naming the value: it had to exist only because the number said nothing by itself.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears as a Toast duration. I could add a small helper in BaseActivity, such as a showShortToast(String), and route every call through it. That would shorten the lines but widen the change, and it would diverge from how the sibling files are handled. They keep their direct makeText calls and only swap the literal for the framework constant. A local static final in this class would just rename the framework's own constant, so I'll skip that too. Keeping the calls as they are makes this a mechanical, easily reviewed edit.

I need to check that every one of the 0 durations really means short, so none gets upgraded to `LENGTH_LONG` by accident. None in this file used 1, so all of them become `LENGTH_SHORT`. One call in the registration onError is split across two lines, with the `"" + error.errormsg` message on the first line and the duration on the next. It's easy to miss in a search-and-replace, so I'll handle it explicitly. The message strings, the early returns after failed validation, the hideProgressView call, and the visibility and colour changes around the toasts all stay untouched.

Nothing else in this file needs to change, and no imports are affected, because Toast is already imported for makeText. Toast.LENGTH_SHORT is a compile-time constant equal to 0. The compiled call is therefore equivalent, and there is no API-level concern.

A unit test for a constant substitution would add little. The meaningful check is behavioural: each validation path still shows its message and returns before calling login or register. Under Robolectric, a test could set the username field empty, click the login button, and assert that the latest toast text is "用户名不能为空" with duration `Toast.LENGTH_SHORT`. A similar test should cover the mismatched-password path with "两次输入密码不一致". Running lint afterwards should show no remaining warnings about a raw int passed as a Toast duration in this class.